In the "jsjj" person list, scrolling can make a row show another person's company or job title when that person has none. The title line is also shown or hidden based on the "good at" field instead of the position it displays. Rows should show only their own company and position and stay blank when those fields are empty.

In getView, the "jsjj" branch sets tv_harmas to the company only when getCompany() is non-empty. It sets tv_teacher_second to "职位:" plus getPosition() only when getGoodat() is non-empty. Neither view is written otherwise. Because holders are reused through convertView, an empty field leaves the previous item's text in place. The goodat check is also wrong, since it is unrelated to the position being printed. A person with goodat but no position shows "职位:" followed by an empty or null value, and a person with a position but no goodat shows nothing.

I'll add else branches that set both views to an empty string, and switch the second check to getPosition(). I'm clearing the text rather than toggling visibility because the surrounding code already manages visibility for each branch, and I don't want to disturb that. The comment above the branch needs updating too. The article branch not restoring tv_teacher_second and itemselect_ti3 is a separate issue that I'm leaving for now. A test should bind a row with a company and position, then rebind it to an item with both empty and check that both texts are blank. It should also confirm that an item with only a position shows that position.